The utility class and several activities carry small bits of clutter that make the code harder to read than it needs to be. Base64 calls pass a bare 0 for the flag, so a reader has to remember what that means. Many getters store a result in a throwaway local only to return it on the next line. One helper sets a boolean through an if/else when the condition itself is the answer. A stray double semicolon and a pointless "- 0" also remain. I want this tidied up with no change in behaviour: every method should return exactly what it returns today.

In the utility class, the Base64 encode and decode helpers call Base64.encodeToString and Base64.decode with a literal 0. The comment above the encode call explains that 0 means Base64.DEFAULT, which wraps lines and adds a trailing newline. Naming the constant says the same thing directly, so I'll use Base64.DEFAULT in both calls and shorten the comment. The value passed stays the same, so the encoded output, including its line wrapping and trailing newline, does not change. The empty-input early return and the catch that falls back to "" also stay as they are.

The remaining edits fold single-use locals into their return statements. In this class that covers getHost, getStringAfterPart, getFont and the 20x20 icon scaler. checkForApp currently starts res at false and then sets it through an if/else on resolveInfos.size()>0; returning that comparison directly gives the same result. Each of these is a pure expression substitution, so evaluation order and side effects stay the same. The scaler still returns the original bitmap when neither side is over 20. getHost and getStringAfterPart still return the last element of the split, and the existing comments about split dropping trailing empty pieces still hold.

The same pattern appears in the other classes, and I'll clean it up there too. That means Hints.getRawStr, WorkFiles' extension helper, DownloadM's link and count getters, and the bookmark and history counter and element getters, where the default "" or 0 is now passed inline. In BookMarks I'll drop the doubled semicolon after int to=BookmCount. In History, h_elements_count - 0 becomes plain h_elements_count. None of these touch the bindex- or hindex-sized arrays or the export loops; I'm only removing noise, not reworking the export logic. Other files probably have more of the same, and I'll sweep those with the same rule: change nothing but the wording.

Since behaviour must not change, tests should pin down what the code does now. Encoding a short string should still give DEFAULT-style output ending in a newline, and decoding it should round-trip. Empty input should still give "" from both helpers. getStringAfterPart("\\.", "a.b.") should still return "b". checkForApp should return false when no activity resolves the intent. The icon helper should still return a larger icon at 20x20 and leave a small one untouched.